The in-app purchase manager declares its billing collections and callback parameters with raw List types, then casts them back to SkuDetails or Purchase wherever they are read. This produces unchecked-cast warnings and clutters the purchase and query code with casts and duplicate local variables, which makes a sensitive area harder to read and review. I want the class to state its element types directly, with no casts and no redundant locals. Purchase, restore and product-query behaviour must stay exactly as it is. The same kind of cleanup is happening in neighbouring classes.

Right now `skus` is a raw `List`. The three Play Billing callbacks, `onSkuDetailsResponse`, `onQueryPurchasesResponse` and `onPurchasesUpdated`, are overridden with a raw `List` parameter. Each one copies that parameter into a typed local, `List<SkuDetails> skuDetailsList` or `List<Purchase> purchaseList`, through an unchecked cast. The SKU-details callback does this twice, in two separate blocks: once to cache new details into `skus`, and once to build the JSON array. `getSkuDetails` also casts `skus` inline before looping over it. None of these casts does anything at run time, because of erasure. They exist only because the declarations lost their type arguments, and they are where the compiler warnings come from.

The fix is to put the type arguments on the declarations. The field becomes `List<SkuDetails>`. Each override then takes the parameterized list its listener interface declares: `List<SkuDetails>` for the SKU details, and `List<Purchase>` for both purchase callbacks. With that in place, every cast and typed local can go, and the loops iterate the parameter directly. I'll rename the query-purchases parameter to `purchaseList` so the loop body stays the same. I could have kept the raw signatures and added `@SuppressWarnings("unchecked")`, but that hides the problem instead of removing it. Since the listener interfaces are generic, overriding with the matching type is the honest option.

One related item is `buyItem`. It copies `this.activity` into a final local `activity` before the null check. On current Java versions an anonymous class can read the field directly, so the local is redundant, and I'll drop it. This is the same tidy-up being done for the `self` aliases in the runtime view and requester classes. One point needs care. If anything reassigns the `activity` field after construction, then reading the field later inside a posted Runnable could see a different value than the one that passed the null check. I need to confirm the field is only set in the constructor before relying on this. The null-activity path still rejects with "E_UNKNOWN" and "getCurrentActivity returned null" and returns early.

Other things to check: how the constructor initializes `skus`. If it uses a raw `new ArrayList()`, it should become the diamond form so no warning remains. I also want to confirm that the billing library version in use really declares these listener parameters with exactly these element types, because a mismatch would turn into a compile error rather than a warning. The `contains` check that guards against duplicate SKU details keeps working on the typed list, because the elements are the same objects as before.

There is no behavioural change to test in the usual sense. What should be pinned down is that the module compiles with no unchecked warnings from this class. Tests should also confirm the existing behaviour. `getSkuDetails` returns the cached entry whose `getSku()` equals the requested id, and returns nothing for an unknown id. A SKU query still caches each detail only once. Purchases reported through `onPurchasesUpdated` or the purchase query still produce JSON items whose "productId" is taken from the first entry of `getSkus()`.